The ad loader has no way to choose whether image creatives load at high-definition or standard resolution. Every load gets the content builder's default choice. Integrators need to set the image quality on the loader and have every later load use that setting.

Today AdCreativeViewLoader keeps the context, the adType and a debug flag. For each load it creates an AdCreativeView, passes debug to it, sets itself as the load listener, hands over the ad data and calls loadAd. The view now builds its own content through AdCreativeViewContentBuilder, which takes an HDSetting. The view has a setter for that setting, but the loader never supplies one. I'll keep an HDSetting field on the loader with a getter and setter. Each new view will get it next to setDebug, before loadAd runs.

This follows the same pattern as debug: the value is read when a load starts, so changing it only affects later loads. I'll say so in the setter's Javadoc. I could pass the setting into the AdCreativeView constructor instead, but that would break the pattern the loader already uses for debug. If nothing is set, the field stays null and goes to the builder as null. I still need to check how the builder treats null. A test should confirm that the view created for a load gets the loader's current setting, and that changing the setting after a load has started leaves that load as it was.